The login form only warns about missing input when email, password and domain are all empty. If just one field is blank, the form still tries to log in. Any empty field should raise the "fill everything in" toast. Separately, when the system recreates the fragment after process death, opening it crashes. It should open normally instead.

Today the login button's check in LoginFragment joins the three isNullOrEmpty tests on email, password and domain with &&. The login_err_1 toast therefore fires only when every field is blank. A form with an empty domain but a filled email and password falls through to the login path. The condition should use || so that any single blank field stops the attempt. The register form has the same all-three check and needs the same fix. A test should pin down a form with only the domain missing, expecting login_err_1, next to the existing all-empty case.

The second issue is the companion's lateinit listener. newInstance sets it, but a fragment the system recreates never goes through newInstance. onCreateView then reads an uninitialised property and throws. I'll make it a nullable field that starts as null and call it with ?. so a recreated fragment just skips the height callback. The listener still lives in the companion, so the last newInstance call still wins.